The resource job tests start the search and detail screens by building their intents by hand. The test sets extras such as "startActivityFrom", "resourceInfo" and "editType" itself, and for the detail screen it also sets bean fields directly. Because of this, the tests do not check that the resources screen actually gets a user to those screens, or that the intents it sends carry what those screens need. I want every screen in these tests to be reached the way a user reaches it, starting from the resources main screen.

Right now the test class has a generic `open` helper that builds an Intent against `RuntimeEnvironment.getApplication()` and can put one extra on it. It is used in two ways. For `ResourcesMainActivity` it is called with no extra. For `ResourceSearchActivity` it is called with `"startActivityFrom"` set to 0. The save-to-phone test skips the helper and builds the detail intent inline, with `"resourceInfo"` and `"editType"` set to 1. Both of the latter cases decide for themselves which extras the real screens would send. If the main screen stopped sending them, or sent different values, these tests would still pass.

The row-menu flows already work the right way. `fromRowMenu` opens the main screen, waits for the row, taps its arrow, picks the option, and then reads the next started activity off the shadow. I want to reuse that path for the detail screen instead of building a second one. A plain tap on a row probably opens `ResourcesDetailDefaultActivity`. So I am turning the helper into `fromRow`, where a null option means "tap the row itself" and anything else keeps the arrow-plus-dialog route. The doc comment and both existing callers need updating to match.

The save test has a complication. It currently edits the `ResourcesBean` after building it, setting `fileLength` and `downUrl`, and those edits only reach the activity because the test passes the bean through by hand. Once the detail screen is opened from the row, its data comes from whatever the disk listing returns. So these values have to be set on the `JsonObject` that `diskItem` returns, before `bean(item)` is called. I am assuming `diskItem` hands back the same object the fake server serves, and that changing it afterwards still shows up when the list loads, because the screen fetches later. That is worth confirming. `resId` comes from `item.get("resId")`. The bean is still needed for `getDownLoadFilePath()`, so the stale file can be deleted before the screen opens.

For search, I will open the main screen, click `R.id.search_ll` inside the my-resources view, take the next started intent, settle, and then build `ResourceSearchActivity` from that real intent. Whatever `startActivityFrom` value the app sends is then the one under test. I am not asserting the component name here. If the click started something else, building the search activity from that intent, or finding its views, would probably fail clearly enough.

Once all of this is done, nothing opens an arbitrary activity anymore. `open` can become a small `resourcesScreen()` that builds `ResourcesMainActivity` with no intent, and the `RuntimeEnvironment` import goes away. Every test then starts from the same entry point.

The tests should pin down a few things. Tapping a row that holds a file leads to `ResourcesDetailDefaultActivity`, which `fromRow` checks through the component name. That screen still offers "用其他应用打开", and "保存到手机" still downloads the file. Searching by title from the real entry point still finds the disk item. The tag and move flows should behave exactly as before through the renamed helper. One edge case: the rows are tall, so a row-tap on a file further down still depends on the scroll-into-view loop inside `fromRow`, which stays unchanged.